When an outgoing DCC file send fails, the transfer window is wrong. If the receiver drops the connection mid-file, the status line says the transfer finished. After the failure the speed/progress text keeps being rewritten as if the send were still running. A send that does complete, on the other hand, never says so in its status line. I want the status to report success only when the whole file went out, and the connection failure otherwise. Once a send ends either way, nothing should keep updating its labels.

In the send method, `statusLabel` is a local taken from `dccFrm.getStatusLabel()`. On the success path it is never touched. Only `labelInfo` is rewritten to "filesize / filesize" when `transferred >= filesize`. In the `SocketException` handler, when `dataOut != null`, it sets the "transfertfini" message, which is plainly the wrong key for a broken connection; it should be "conimp". Neither the `SocketException` nor the `IOException` handler cancels `speedTimer`. The `Speed` task scheduled on it keeps firing and overwriting `labelInfo` after the send is dead. Only the normal path reaches the (doubled) `speedTimer.cancel()`.

Fixes: on completion, set "transfertfini" on the status label alongside the info label, inside one braced block. In the socket failure path, use "conimp" instead. Cancel `speedTimer` first thing in both catch blocks, before any sound or stream handling, so nothing can skip it. I also want the status label reachable outside the send method, for the abort handling, so I turn the local into a field. `clean()` already nulls `finput` and `servSocket` so a later call does not close them again. By the same logic it should null `statusLabel`, so a later abort shows nothing. I still need to check that the abort code tests for null before writing to it. The comment on `clean()` should say this too.

Tests should pin down three things. A full upload ends with the "transfertfini" text in the status label. A receiver that reads about 1000 bytes of a large file and then resets the connection (linger 0) leaves "conimp" in the status label once the transfer is gone from the registry. After that, clearing the info label and waiting past the speed task's one-second start must leave it empty, which proves the timer was stopped.